TargetRenderSystem still drives the shape renderer through short, unclear method names: H for the projection, f with a fully qualified enum path to begin a pass, l for each circle, and e to close. It also reads an unclear camera field, f. The other render systems are moving to the renderer's and camera's real API names, and GameWorld now returns its game camera as a proper camera type. This file should read the same way so the render code is consistent and can be followed without guessing. How targets and falling entities are drawn should not change.

Today the render method applies the game viewport and sets the shape renderer's projection from the game camera through H and the field f. It sets the colour to red and opens a filled pass through f(com.badlogic.gdx.graphics.glutils.r.a_2.Filled). For each target entity it draws a circle at the PositionHolder position with velocity.getOffsetY() as the radius and 10 segments, calling l. It then switches to gray and draws the falling entities at their FallState gravity vector the same way. It closes the pass with e. GameWorld now types getGameCamera() as OrthographicCamera, and the sibling systems already call setProjectionMatrix with the camera's combined field, then begin with ShapeRenderer.ShapeType, circle and end. This file should follow the same pattern.

I map each call to its readable form. H becomes setProjectionMatrix with the camera's combined matrix, and f(...Filled) becomes begin(ShapeRenderer.ShapeType.Filled), which needs the ShapeRenderer import. Both l calls become the four-argument circle(x, y, radius, segments), and e becomes end. I keep the one-pass structure exactly as it is: one begin and one end, with only the colour switched between the two loops. I also leave the redundant second setColor(Color.RED) where it is, because removing it is unrelated to this work. The arguments, the 10 segments and the null handling for targets stay the same.

Other things still need a look: whatever other render code still uses the old names, and whether every caller of getGameCamera() compiles against OrthographicCamera. There is no new behaviour to test, so the check is that the project compiles. A visual or render test should show the same red and gray circles in the same places and at the same sizes as before, with exactly one begin/end pair per frame.